The response marshallers in NetworkInMatchQuery serialise list fields wrongly. For `edges` and for each edge's `profilePic`, the list-item callback treats the whole list value as if it were a single object. As a result, cached or re-serialised responses do not write the individual elements. Each element should be written as its own object so that the written data keeps one entry per list item.

Right now the `edges` writer passes `value` straight to `listItemWriter.writeObject(value.marshaller())`. The `profilePic` writer does `value?.let { listItemWriter.writeObject(it.marshaller()) }`. In both cases the lambda receives the list itself, so it calls `marshaller()` on the list instead of on its elements. Elements never reach the item writer one by one. Another data class in the project walks its list and calls `writeObject(item?.marshaller())` per item, and a comment there states the convention: a null list writes nothing, and a null element is passed on as a null marshaller rather than skipped, so list positions are kept.

I'll follow that convention. Each lambda becomes `value?.forEach { ... }`, and each item is written with `writeObject`. For `profilePic` I use `it?.marshaller()` because its elements are probably nullable; for `edges` I keep `it.marshaller()`, which assumes non-null elements, though I should check the declared type. A test should round-trip a response with several edges and profile pics, including a null list, and check that the item count and order match the input.